The Sber ID phone-auth coroutine no longer compiles. The user session type it depends on is now `UserSessionRepository`, and the view model's `execute` helper now takes a single result callback instead of a success-only one. The coroutine needs to build against these again. Its behaviour must stay the same: request a code by Sber ID and hand the outcome to the switch callback.

Right now `AuthBySberCoroutine` imports `app.requests.execute` and `app.user.UserInteractor`. It types `viewModel.userInteractor` as `UserInteractor` and calls `requestVerificationCode(phone, null, AuthMethod.SBER_ID)`. It passes `SwitchLambda(viewModel, 3, phone)` as `onSuccess`. The session type is now `UserSessionRepository`, and `execute` is called as a member of the view model with `onResult`. So the type annotation, the imports and the callback parameter all break. The sibling coroutines (platform, refresh-session, SMS input) are being moved onto the same shape.

I'm switching the import and annotation to `UserSessionRepository` and dropping the `execute` import. I'm wrapping the call as `onResult = { SwitchLambda(viewModel, 3, phone)(it) }` rather than passing the lambda object directly. `AuthByPlatformCoroutine` passes `ActionLambda2` directly, but `SwitchLambda`'s type probably doesn't match `onResult`'s parameter type, so a forwarding lambda is safer.

One edge case: the comment says only a success reaches `SwitchLambda`. With `onResult`, it probably now sees failures too, so I need to check that it handles a non-success result. A test should pin down that `authIssueId` is null, the method is SBER_ID, and success still delivers `phone`.